The route map classes extend and call TheRouter types whose names, G8vxLLGG_2 and Lx8ftf8_2.v88L8t8, are unclear and say nothing about what they do. They should use the library's readable route-map interface and route registration function, so the maps read plainly and match the rest of the project.

Today each RouterMap__TheRouter__ class implements G8vxLLGG_2 and overrides init, which calls addRoute. The companion's addRoute hands each RouteItem, built from a path and a class name, to Lx8ftf8_2.v88L8t8. In this file that item is the TextToVideoFragment registered under "/text2video/TextToVideoFragment". What those names refer to is unclear, so a reader can't tell that this is just route registration. I'll switch the supertype to IRouterMapAPT and call the top-level addRouteItem directly. Each route's path, class name and trailing strings stay as they are.

The same swap has to happen in every sibling route map, along with comments that name the old call, such as those in the musclebuilding and evmeria maps. I still need to check that IRouterMapAPT declares init with the same signature, and that addRouteItem takes a RouteItem. A test should confirm the fragment's path resolves to the same class after init runs.